When an anonymous-quiz close message arrives for a user who is not logged in, the whole live tool panel is hidden, even if other widgets are still on screen. Separately, the orientation callback fires for close messages from other groups. Only the affected quiz should react.

In the handler for the quiz-close message, a not-logged-in user currently gets both anonymous quiz views hidden and then the panel itself set to GONE unconditionally. That wipes out any other active widget in the panel. Since widgetTypes probably tracks what is still being shown, I'll hide the panel only when widgetTypes is empty, and leave the two anonymous quiz views hidden as before. The other problem is ordering. orientateListener?.invoke(true) runs before the groupId cast and the check against this.groupId. So a message with a mismatched or non-Long arg still restores orientation, and then the handler returns without removing anything.

I'll move the listener call below the groupId guard, right before removeWidget(2). Then it fires only for our own group. A test should pin down three cases. A logged-out close with other widgets present keeps the panel visible. A logged-out close with none hides it. A close for a different groupId does not invoke the orientation listener.